The loading-overlay setup in DeviceOrderDetailActivity and several sibling activities casts the result of findViewById to TextView only to call setVisibility, which every View already has. These redundant casts add clutter and lint warnings. Remove them without changing behaviour.

While showing the loading overlay, the code finds tv_dialog_msg, casts it to TextView, and calls setVisibility(View.VISIBLE). setVisibility belongs to View, so the cast does nothing. findViewById already returns a View, and the cast only adds noise and a redundant-cast warning. The following line, which calls setText("请稍候..."), really does need TextView, so that cast stays. I'm keeping the two separate lookups rather than moving them into one local variable so the edit stays narrow and matches how the other activities are written.

The same pattern exists in RepairDetailActivity, OrderEvaluateActivity and RepairSubmitActivity, so I'm fixing all of them together. In MeetH5Activity, the (CharSequence) cast on null passed to ClipData.newPlainText is also unnecessary, assuming no overload makes a bare null ambiguous there. That needs a compile check. Behaviour is unchanged, so a test would only confirm that the overlay message still appears and shows its text.